The view binding classes under com.taltetor.databinding look up child views through a helper, views.ViewLookup, instead of the AndroidX view binding library's own lookup. These classes should rely on the standard AndroidX helper, so they match what the library expects and we stop carrying a separate lookup dependency.

Right now each binding's bind method, PlanCardViewBinding among them, fetches its required children with ViewLookup.findChildViewById(rootView, id). It checks each result for null and breaks out of the missingId block when a view is absent. Most of the classes already implement androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. I'll switch the import and every call site across all the binding classes (PlanViewPreviousBinding, RecentPlanItemBinding, RecipeNutriInfoRowBinding, and the rest) in one sweep, leaving nothing mixed. Wrapping ViewBindings inside ViewLookup would only keep an extra layer in place.

The null checks and the order of lookups stay as they are, so the error path still reports the first missing id. I still need to confirm that ViewBindings.findChildViewById behaves like ViewLookup, especially in whether it searches only direct children or descends through the tree. I also need to check whether anything else still uses views.ViewLookup. A test should inflate a layout missing one child and check that the reported id is that child's. It should also check that a complete layout binds every field.